The date-picker code calls Calendar get and set with bare integer field numbers such as 1, 2 and 5. Readers only know what these mean from comments beside them, and those comments can drift from the code. I want the calls to name their fields, with no change in behaviour.

In LendingFormClickListener, the date branch opens a DatePickerDialog. It passes activity.calendar.get(1), get(2) and get(5) and hands the result back through LendingDatePickerListener type 0. The comment above the call maps these to the year, the zero-based month and the day of month. The other listeners do the same thing with their get and set calls. These include the savings, borrowing, amounts-entry, lending picker and finance-main ones. The numbers are correct for java.util.Calendar, but nothing in the code itself says so. I will replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour stays the same.

Here that means importing java.util.Calendar and trimming the comment so it no longer explains field numbers. I keep the notes about the zero-based month and the example of the 14th, since those still help. The same rewrite goes into every listener that uses numeric fields, including getActualMaximum(5). That keeps the code consistent and keeps the comments accurate. I am not adding a helper method, because the named constants already make the intent plain. A test should check that the picker opens at the calendar's year, month and day. It should also check that a picked date is stored unchanged, with January as 0.